The query-string parser in the web view screen works correctly, but its local names (sp1, pValue, mUrl, strType, s2) are opaque and make it hard to follow. I want them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

getQueryParam finds the first "?", takes everything after it and splits it on "&". Each piece is then split on "=", and only pieces that produce exactly two parts go into a map. It returns the entry for the key, or an empty string if an exception is thrown. The logic is fine. The trouble is that names like sp1, strType and s2 say nothing about their role. I'll rename them to queryStart, params, query, pairs and pair and leave every expression untouched. That keeps the edge cases as they are: with no "?", indexOf gives -1 and the whole URL is parsed; a value that contains "=" is skipped; a missing key returns null.

I could rewrite this with Uri.getQueryParameter or idiomatic Kotlin. That would likely change decoding and how those edge cases behave, so I won't do it in a rename. This fits the wider clean-up of unclear names elsewhere, such as the requestCode/resultCode rename in the login activity. Callers probably need no change. A test should confirm that a simple key lookup and the no-"?" and "a=b=c" cases return the same results as before.